After a database migration, user operations keep going to the database handle that was open before it. Saving users, updating permissions and listing users should work against the current main database so that nothing is written to or read from a replaced file.

Right now the constructor sets the `db` field only when the static `dbHelper` is still null, so only the first manager built ever gets a handle. `saveUser`, `updatePermission` and `getAllUsers` all build a `UserDao` from that stored `db`. `migrate` in the helper deletes the main file, renames the temp copy into its place, and now closes the old handle and reopens the main database. A handle held in a manager field would still be that old, closed one. So every DAO should take the helper's current handle through `dbHelper.getDb()`, asking for it each time. I need to confirm that accessor returns the live field and does not cache its own copy.

I could instead refresh the field in the manager after `migrate`, but that means tracking every manager instance, and the later ones never got a handle at all. Asking the helper every time avoids that. Other methods in this class that still use `db` need a look too. A test should run `migrate`, then call `saveUser` and `getAllUsers`, and check that the user comes back from the renamed file. It should also check that a failed asset copy leaves the main database usable.